The Java callers can't launch CrosshairMasterRoutine as a coroutine block. They construct it with (target, completion, variant) and invoke it the way a two-argument coroutine lambda is invoked: scope, then continuation. The class has neither that constructor nor that entry point, so these launches fail to compile or run. It should work from those call sites with the existing variant behaviour unchanged.

Right now CrosshairMasterRoutine has only a private constructor taking (variant, target, index) and a suspend invoke that takes a scope. The Java side expects something else. It builds the block with a target, a completion and a variant, then calls it as a plain Function2 with the scope and a continuation. The class implements nothing callable that way, so those call sites fail. The sibling classes StoreSyncCall, DelayedStoreCall and ErrorDialogAction are being adapted the same way, so I'll follow that shape.

I'll add a secondary constructor that ignores the completion and passes through (variant, target, 0), with index defaulting to 0. I'll make the class a Function2<Any?, Any?, Any?>. Its invoke will wrap the existing suspend invoke(scope) in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given continuation. That way it returns COROUTINE_SUSPENDED or the result, just as a compiled coroutine lambda would. The continuation arrives untyped, so it needs an unchecked cast. Unlike the siblings, this one forwards the scope as a receiver, and its result type is Any? rather than Unit.

A test should check three things. A plain, non-suspending variant should return its value directly. A suspending variant should return COROUTINE_SUSPENDED and later resume the supplied continuation. Index should be 0 when the object is built through the new constructor.